The action dispatcher depends on several small helper wrappers with unclear names for everyday operations: building a collection from the two event user ids, null-tolerant equality, appending to a list, and producing an 8sp text size. Readers cannot tell what these helpers mean, for example whether the participant check ignores order. The calls should use the Kotlin standard library and the Compose text-unit API directly, so intent is obvious and behaviour is defined by well-known functions. The session-list update and the participant check must behave exactly as before.

Today the participant check builds a collection from the event's "u1" and "u2" attributes with ArrayHelpers.collect and compares it to one built from profileId and store.toId. Name matching in the session filter uses ObjectHelpers.equal. The final append goes through ListHelpers.plus, and case 24 builds its Pocket_item from UnitPacking.pack(8). None of these names says what the call does, and that hides intent in a branch that decides whether a session is kept, replaced or dropped.

I want to use the standard functions the Kotlin compiler would emit itself. SetsKt.setOf for the pair, Intrinsics.areEqual for the null-tolerant name comparison, CollectionsKt.plus for the append, and TextUnits.sp(8) for the text size. The pair check is the delicate part. setOf makes the comparison ignore order and collapses duplicates, so the pair (a, b) matches (b, a), and (a, a) matches a single a. That fits the meaning "these two users". Still, I need to confirm ArrayHelpers.collect produced a set and not a list. If it produced a list, this would loosen the check, so I will check it before relying on it. Intrinsics.areEqual treats two nulls as equal, and a name can probably be null here. CollectionsKt.plus returns a new list and leaves the filtered one alone. That matters because the early-return path stores that list as it is.

For case 24 I have to be sure TextUnits.sp(8) yields the same packed long that UnitPacking.pack(8) did, meaning 8 in sp units. Otherwise the pocket item's size changes without any visible sign.

The same replacement is probably wanted elsewhere. The avatar update action moves to collectionSizeOrDefault, emptySet and SetsKt.minus, so I will look for any remaining callers of the old helpers before deciding whether they can go. A test should pin down three things: the participant check in both orders and with the two ids equal, that a flagged duplicate with a null name is filtered, and that an equivalent entry stops the append.